Changing the language while the game isn't in the PLAYING state leaves the level header's score/level label in the old language. The locale_change message is dropped by the state gate, and the caller just gets "ok". The header should relabel on every locale change, whatever the game state, so it matches the rest of the UI.

In the header panel's message handler, everything after the check on GameController.getInstance().state returns "ok" unless the game is PLAYING. The locale_change branch sits below that check, so it only runs during play. That is the cause, and the comment above the gate even admits that locale_change is swallowed. If the language is changed from a paused or finished state, scoreLabel keeps the previous bundle's text.

I'll move the locale_change branch above the state gate and return "" right after relabelling, so it never falls through into the gated messages. I'll keep the body as it is: reload the bundle from session.setting.getI18nKey() and pick "score" or "level" from the stored mode. That still depends on set_level_title having arrived first, and the comment keeps saying so. I'll also trim the gate's comment, since locale_change is no longer covered by it. A test should send locale_change while the state isn't PLAYING and check that the label text changes, for both CLASSIC and the other mode.